The group-buy share screen does not build. Several calls use names that don't match the current project helpers or Glide. These include the call that colours the state badge and the member tag backgrounds, the span-text builder chains for the group price and the remaining-count/countdown text, the currency-symbol constant, the activity context field, and the avatar loading options. The screen should compile again and behave as before. The state badge and tags keep their colours, prices and counts keep their styled spans, and avatars load round with the default image as placeholder and on error.

Today the screen binds a group's state to a badge: "正在拼团", "拼团成功" or "拼团失败". Each state sets its own background colour and text colour, then shows or hides the bottom bar and its padding. Next it builds the group price, the "N 人开团…还差…人拼团成功" line and a countdown through SpanTextBuilder, plus a plain original-price string. Below that, the member adapter tags the leader ("团长") and unpaid members ("待支付") with coloured backgrounds, and it loads avatars through Glide with a circle crop. The logic is fine. The calls that carry it out are the problem. The badge colour is set by something written as `com.welriza.app.R(...)`, which is not a method call on the view at all. The tag views call `.R(...)`. The Glide chain uses `.x`, `.w0` and `.J0`. It is unclear what these names were meant to be, and they don't match the APIs the rest of the project is being moved onto.

The cause is one shared mismatch, not a logic bug. The same helpers are being brought onto one vocabulary across the codebase. SpanTextBuilder is entered through `newBuilder(text, context)` and styled with `setText`, `setForegroundColor` and `setRelativeSize`, ending in `build()`. PriceFormatter exposes `CURRENCY_SYMBOL`. The activity's context is `activityContext`. LiveClassViewHolder2, ShoppingCartAty and ChoosePayments2Aty are being moved onto the same names, so this file has to follow or it stays the odd one out.

For the badge and the tags I use the stateful view's `setSolid(int)`. That is what the intent clearly is: a solid background fill matched to the state, next to the existing `setTextColor`. For Glide, the three options on the avatar line up with `error`, `placeholder` and `transform`. Both drawables are `img_avantar_default`, so error and placeholder are the same image either way. The transform keeps the CropCircleTransformation. LiveClassViewHolder2 ends up with the same three options, but in a different order. I'm not changing `.into(...)` or the `load` source.

The span chains need the most care. I'm probably relying on each styling call applying to the segment most recently added, so I keep every call in exactly the same position it has now. In the price line, the colour still comes right after the "团购价 " prefix, then the price text, then the 1.5 size. In the group line, the padded remaining count comes first, then colour and 1.4 size, then "人拼团成功". I'm not reordering anything to "fix" which segment gets styled. Doing that would change how it looks, and that is not what this task is about. The countdown's `onTick` and `onFinish` builders keep using the application context from `App.getInstance()`, as they do now. They only swap to the new method names. The zero-filled format in `onFinish` stays.

What else has to change is outside this file. SpanTextBuilder, PriceFormatter, the stateful text view behind `getTagView` and the state badge, and BaseActivity's `activityContext` all need to expose these names. The other callers are moving over at the same time. I should check that nothing else in the project still calls the old builder names (`create`, `append`, `color`, `size`) or `SYMBOL`. Any leftover would break the build in the same way.

For verification, the first bar is that the module compiles. Beyond that, a quick check is worth doing. Render a group in each of states 1, 2 and 3 and confirm the badge fill colours are #ED3351, #6ACCBF and #DEE0E5. Check the leader and unpaid tags show #59d1cc and #CDD3DF. Confirm the price span still puts the symbol and amount at 1.5×. Confirm the remaining count renders in #EF3A58. A unit test on the span output could pin the colour and size span ranges so a later builder change can't quietly move them.